The chat screens cannot properly show three kinds of messages. A house listing sent into a conversation should appear as a card with its cover picture, its title, one line of details (layout, area, channel, board, district, shop type, whichever are present) and its price. A location message should show the sent address. A VR viewing invitation should show a "[VR带看]" label, followed by the house title when one is known. Broken or unexpected message content must not crash the list. These bindings are needed so the chat item layouts can render these message types.

The BindingAdapters class already holds static helpers that the chat layouts use, such as the unread badge logic, which hides the view when there are no unread messages and caps the number at "99+". No helper exists yet for house cards, location messages or VR invitations, so those item layouts have nothing to bind to. House and VR cards arrive as a CustomAttachment whose data is JSON from toDataJson(). Locations arrive as the SDK's LocationAttachment, which exposes getAddress().

I want one private helper, cardJson, that turns a message into a JSONObject. If the message is null, the attachment is not a CustomAttachment, or parsing throws, it returns an empty JSONObject. With optString on top, every field then falls back to an empty string, and the card helpers never need to null-check. That is simpler than throwing, or returning null and guarding at every call site. Parsing inside each helper would repeat the same try block twice.

For the house card, the cover is set only when coverPic is non-empty. Otherwise I pass null to setImageURI so a recycled view does not keep an old picture. The details line takes apartment, buildarea, channelName, board, dist and shopType in that order, skips empty ones, and joins the rest with single spaces, so there are no leading or doubled spaces. Title and price are set directly. For location, when the attachment is not a LocationAttachment I fall back to "[位置]". The VR title drops the trailing space when houseTitle is empty.

I need to import LocationAttachment. The adapters still have to be wired into the item layouts, and those call sites probably need checking. Tests should cover these cases: a null message giving empty card fields, "[位置]" and "[VR带看]"; malformed JSON not throwing; and a details line with some keys missing joining correctly.